The preferences panels each talk to the shared colour-button and zoom-range widgets through different method names for the same things. The selected colour is read as getColor() in one panel and initialize() in another. Range validity is checked with isRangeValid(), hasValidRange() or isComplete(), and the range value is read with getEditedValue() or complete(). The widgets now expose one consistent set of accessors, and this simulator preferences panel should use them like the other panels. Behaviour must stay the same: the same colours are saved and compared, the same range checks run, and the same error text blocks OK.

In this panel, apply() writes the simline, subline, selectline and overlaylines colours to Prefs by calling getColor() on each colour button. It asserts zoomRange.isRangeValid() and then reads the bounds from zoomRange.getEditedValue(). The refresh path does two things. When the range is valid, it clears the condition, unblocks OK and compares getEditedValue()'s upper and lower bounds against the stored zoom edges. When the range is invalid, it puts zoomRange.getStatusText(false) into an error StatusMessage and blocks OK. The default-state check compares each button's getColor().getRGB() with Prefs.getInt, and the recent-colours set is also built from getColor().

The problem is not a logic error here. The widgets have been given a single vocabulary, and the old accessor names this panel calls no longer match it. The sibling panels show how far the names had drifted. The profiler read colours through initialize(), which sounds like a side effect rather than a getter. Range checks went through isRangeValid, hasValidRange or isComplete, and values through complete() or getEditedValue(). The compound AdvancedTab also moves from getBounds().getRange() to treating the bounds as a DoubleRange directly. I want every caller to use the same four concepts. getSelectedColor() reads the chosen colour, hasValidStatus() is the validity check, getRange() reads the value, and getRangeStatusText(boolean) gives the error text.

I could leave the old names in place as deprecated aliases and skip touching this file. That would keep the divergence alive, and the next panel would copy whichever name it saw first. It is cleaner to rename the call sites here together with the other panels so nothing depends on the old names. Where the old methods live, and whether anything else still calls them, still needs a look across the project.

The substance has to stay identical, so there are a few things to check. getSelectedColor() must return the colour currently shown on the button, the same thing getColor() returned. If it returned the initial value instead, apply() would save stale colours and the default-state check would drift. getRange() must hand back the edited upper and lower values unchanged. refresh() compares them with exact != against Prefs doubles, so any clamping or rounding would make the panel report a change that is not there. The status text call keeps its false argument. The assert in apply() still depends on refresh() having blocked OK while the range is invalid. With assertions off, an invalid range is still read, as the existing comment says. I am not changing that here. The upper-to-zoom and lower-to-zoom mapping in apply() and refresh() stays paired.

The recent-colours set still collapses duplicates, since Color equality is unaffected by the accessor name. The getRGB() comparison against the stored int also stays as it is.

For tests, I want the following pinned down. After picking colours and applying, Prefs holds exactly those colours, and the default-state check then reports no change. If I type an invalid zoom range, refresh() blocks OK and the error condition carries the same text the range widget reports. If I enter a valid range equal to the stored zoom edges, it does not count as a change. If I alter either edge, it does.